The settings screen's code is full of redundant boilerplate. Every lookup of a view or preference carries an explicit cast to its own type. The font scale is computed as a float, turned into a string, and then parsed back into a float before it is used. An unused import is left over as well. Similar patterns appear in several activities. I'd like this cleaned up without changing behaviour. The cruft makes the code harder to read, it draws redundant-cast lint warnings, and the string round-trip hides what the font-scale calculation actually does.

Right now the settings fragment looks up its schedule-dialog spinners with explicit (Spinner) casts on scheduleLayout.findViewById. It wraps the two dialog buttons in ((Button) …) only to call setOnClickListener on them. It fetches every SwitchPreference, ListPreference, CheckBoxPreference and PreferenceCategory through findPreference with a cast in front. For the font scale it computes 1 + fontSize / 10f, converts the result with String.valueOf, and immediately calls Float.parseFloat on it before handing it to settings.applyFontScale. None of this changes what runs, but it is noise, and the tools flag the casts as redundant.

The casts are unnecessary because findViewById and findPreference are generic in the libraries this code already uses. The target type is inferred from the assignment, so I can drop every cast where the result is assigned to a typed local or field. For the two buttons, setOnClickListener is defined on View, so the plain returned view is enough. With no Button reference left in the file, the android.widget.Button import becomes unused and I remove it. I'll check the imports for Spinner, SwitchPreference and the others still resolve, since they are still needed as declared types.

The font-scale round trip is the one spot where I want to be careful about behaviour. String.valueOf on a float followed by Float.parseFloat returns the same float value, so replacing the pair with a plain float local named fontScale passes an identical number to applyFontScale. The comment above it, which says each stored step adds a tenth (3 gives 1.3, 10 gives 2.0), still describes the arithmetic exactly. I keep the 10f divisor so the division stays floating-point. Dropping the f would make it integer division and silently break scaling.

I considered leaving the casts in the Lollipop-versus-older branch as a kind of documentation, because that branch deliberately treats the same keys as SwitchPreference on one side and CheckBoxPreference on the other. The declared local types already say that, though, and the inferred generic produces the same checked cast at runtime. If a key ever maps to the wrong preference type, it still fails with a ClassCastException at the assignment, just as before. The null checks that follow each lookup stay as they are. The permission-category lookup appears in two places, and I treat both the same way.

This isn't only about this fragment. The same patterns appear elsewhere. The activities' onResume methods run the font-scale string round trip before calling appHelper.applyFontScale, and they cast their findViewById results. Other leftovers turn up too: (Bundle) null passed to restartLoader and initLoader, a lowImageMode == true comparison, a temporary final copy of messageRes made only so an inner Runnable can capture it, and a ColorDrawable local used only to read its colour. I'll apply the same cleanup across those files so the codebase reads consistently. For the messageRes capture, I'll confirm the variable is effectively final before inlining it.

For testing, the thing to pin down is that behaviour is unchanged. A small unit test over the scale formula should confirm that the float handed to applyFontScale equals what the old parse returned for representative stored sizes such as 0, 3 and 10. Beyond that, the settings screen should still open on both preference variants, the schedule dialog's spinners should pre-select the saved time, and both dialog buttons should still respond.